Vanish only hides a player from people who are online when it is switched on. Anyone who joins afterwards, if they lack op or ake.mod, can still see the vanished player. They should be hidden from new joiners too, while ops and mods keep seeing them.

The vanish test today has Val vanish and unvanish with Bob, Op and Mod all online from the start. It checks that Bob loses and regains sight of Val and that Op gets no visibility messages. Nothing covers a player who arrives while Val is vanished. Turning vanish on probably walks the current online players once and hides Val from each one without op or ake.mod. A later joiner is never handled, so Val stays visible to them. The fix belongs in the plugin's join handling. When someone joins, it should hide every currently vanished player from them unless they have op or ake.mod.

I am reworking the test so Cat, an ordinary player, and Mod both join after Val has vanished. Then Val turns vanish off. The test should check that "[Cat] can no longer see Val" comes straight after "[server] Cat joined", which pins the hiding to the join itself. The existing checks stay: Bob loses and regains sight, and Op sees no visibility message.